Two behaviours of the cloud device screens have no test coverage. First, after the last bound camera is unbound on the server and the device grid is refreshed, the grid should end up empty. It must not keep showing a stale cell. Second, if the server refuses to share a camera with the person whose code was scanned on the settings screen, the user should see the "add person failed" message and not get silence. Both need regression tests so that future changes cannot quietly break them.

The test class already covers the grid's loading indicator and unbinding from the settings screen. It has helpers for this: `bind`, `start`, `waitFor` and a fake `server`. What it does not cover is a refresh of the grid after the server's device list shrinks to nothing. It also does not cover the failure path when a scanned person is added from settings. Either path could regress unseen, for example if an empty device list is treated as "nothing to update" and the old adapter contents stay on screen.

For the grid, I bind "SN-A", open `activity_grid_device` and wait until the adapter holds one item. Then I call `ApiUtils.unBindMachine` directly with the token and capture the outcome in an `AtomicReference`, treating both success and failure as "answered". I do this rather than going through the settings screen, because that screen's flow is already tested and driving it here would couple the two tests. Once the server has answered, I call `reFreshList` and wait for a count of 0. That pins down the edge case: the empty case has to clear the grid.

For settings, I open `activity_setting` with sn "SN-A" and owner "1" and click the first item of its `gridview`. I expect that click to start the scanner for a result. Using Robolectric's shadow, I return the code "nobody", which the fake server probably rejects, and wait for the latest toast to equal `add_persion_fail`. Matching the exact string resource checks that the user is told about the failure, not just that some toast appears.